The technician production model has misspelled members: "manufacturar" and "hoursSpend". The same kind of typo shows up in other models too. These names make the code harder to read and search, and callers have to copy the mistakes. The properties should use correct English names throughout.

Today TechnicianProductionModel stores the instrument maker in a field called manufacturar and the labour time in hoursSpend, with matching getters and setters. The JSON keys that feed them are already spelled correctly ("Mfr", "HoursSpent"). So the bad spellings exist only in our own Java names. That mismatch makes grepping for "manufacturer" or "HoursSpent" miss this class. I'm renaming the fields and accessors to manufacturer and hoursSpent. I'm not adding aliases or keeping the old names deprecated: these are plain app-internal POJOs, and keeping both names would only spread the confusion.

The parsing code in TechnicianProductionListActivity and the binding in TecnicianProductionAdapter call these accessors, so they have to move with the rename. I'm also fixing the same class of typo in SalesReportsModel (manufaturer), SampleModel (mrf), BillingListModel (opNumber) and DashBoardRecentSubmitedMOdel (custAcoount), and their call sites. Any other users of those accessors, such as layouts or reflection-based mapping, probably need a quick search. Behaviour must not change. A test should parse a sample record and check that getManufacturer and getHoursSpent return the "Mfr" and "HoursSpent" values.